The tab switcher on the publish-photo screen calls the fragment and LiveData APIs through short, unclear method names such as a(), b(), c() and d(). These do not match the public support-library API, so the screen is hard to read and probably does not build against the library the project links. Albums, photo and video tabs should keep working exactly as before, with each tab's fragment shown and the others hidden. The screen should use the ordinary, readable calls, in line with the rest of the app.

The tab-switch method and hideFragments reach the support FragmentManager, FragmentTransaction and the view model's enabled LiveData only through one-letter methods. The manager's a() starts a transaction, and its b() flushes it synchronously. e() returns the fragment list. On a transaction, a() with a container id, fragment and tag adds the fragment, c() shows it, b() hides it, and d() commits. enabled.b() pushes the "photo mode" flag. None of these are names the support library exposes, so the class is probably tied to an API surface that is not there. The same pattern probably recurs in other activities and fragments, and those need the same treatment so the project builds as a whole.

The fix is to map each call to its real counterpart rather than wrap the unclear names in helpers. The only judgment calls are the commit flavour and the LiveData setter. I am reading d() as commitAllowingStateLoss, as BaseActivity.replaceFragment does, so a tab switch after onSaveInstanceState keeps its current tolerance and does not throw. That call is followed by executePendingTransactions, which keeps the switch synchronous. For enabled I use setValue rather than postValue because the call happens on the main thread, and the observers should see the new value right away, as they do now.

I keep the null and empty checks around getFragments(), so hideFragments still returns early when the manager has no fragments. A test should pin down three things. Tab 0 adds AlbumsFragment once and only shows it on later visits. Tabs 1 and 2 share a single CameraRecordFragment tagged "RecordFragment". enabled reads true for tab 1 and false for tab 2.